The friend-suggestion presenter is hard to read and maintain. Its reactive chains call operators through short, unclear names such as q, a, k, b and T().a(), so nobody can tell at a glance which step maps, filters, subscribes or blocks. Other presenters (gift list, feed detail, star list) have the same problem. I want these chains expressed with RxJava's standard operator names, with behaviour exactly as it is now. Recommended users, follower loading, unfollowing and conversation sync should all work as before. This matters because these flows are touched often and misreading one step causes real bugs.

The presenter has four reactive chains, and each reads as a row of one-letter calls. loadRecommendedUsers fetches recommended users from challengeApi. For each user it checks whether we already follow them and skips anyone we do. For the rest it fetches a remark, and a non-empty remark replaces the user with a copy carrying it. The result becomes a list of FollowItem, goes through RxUtils.rxSchedulerHelper(), is dropped if the view is detached, and is appended to items. refreshUser re-fetches a user and syncs the conversation through tracker only when the user is a Friend or a follower, ignoring errors. deleteFollower removes the follower, then checks the friendship, deletes the friend if there was one, and posts a RelationshipOptions event carrying the friendship status from before the deletion. The followers load maps each Following into a FollowItem with false, clears items and refills them.

From the call shapes it is clear what each letter means. q is the mapping step. a takes the scheduler transformer, so it is compose. k takes a predicate, so it is filter. b takes the success and error handlers, so it is subscribe. T().a() turns an observable into a blocking one and takes its first value, so it is toBlocking().first(). Nothing is actually broken. The cost is that every reader has to redo this decoding, and the unclear names hide where blocking calls sit inside map. The other presenters use the same shapes. GiftUserListPresenter, FeedListPresenter2 and FeedUserListPresenter all need the same treatment, plus the cases that occur only there: eventBus.c becomes post, c and d become doOnNext and subscribeOn, and s becomes onErrorReturn. Their imports also have to move from unclear package names to okhttp3 and rx.

I am deliberately doing a name-for-name replacement rather than restructuring. The blocking lookups inside map invite a rewrite into flatMap, or a batched query, but that would change threading, ordering and error behaviour in a change meant to be purely about readability. Keeping toBlocking().first() means the per-user lookups still run inline wherever the upstream work runs, which is probably an io thread given rxSchedulerHelper. A later change can address that on its own.

Some edge cases come with keeping semantics. toBlocking().first() fails when the source completes empty. In deleteFollower, loadRecommendedUsers and the gift list's usernameOrRemark lookup, that failure would surface as an error in the chain. I keep that rather than switching to a default-returning variant, because the original call took the first element the same way. In deleteFollower the error goes to RxUtils.IgnoreErrorProcessor. In loadRecommendedUsers it reaches the error path that, per the comment, shows whatever items already hold. The cast to UserInfoModel in refreshUser stays as it is, and so does the order of compose before filter, so the attachment check still runs after the scheduler switch.

Beyond the three presenters I can see, other files probably use the same shortened forms. I will grep for the leftover patterns (.T().a(), single-letter chained calls on Observables, eventBus.c) and for imports from unclear package names so nothing is missed. The project has to compile against real RxJava 1 signatures. That will catch any letter I mapped wrongly, for example if some a is really observeOn rather than compose.

Tests should pin the behaviour, not the names. Followed users must be excluded from recommendations, and non-empty remarks must replace the user while empty ones leave it alone. Recommended users are appended to existing items, not replacing them. When the view is detached, nothing reaches the view. refreshUser syncs only for a Friend or a follower. deleteFollower deletes the friend only when a friendship existed, and posts the pre-deletion friendship flag. Followers replace items, and recommendations load only when there are fewer than PAGE_SIZE of them.